The target lookup in Actor.findTarget still reads the actor list from Level, but the shared list of live actors is moving to World. Until this lookup follows it, target selection scans a stale or empty list and picks the wrong target, or none. It should scan the World list with the same filtering rules.

findTarget walks the actor list from index constants[1] to the end. It skips any actor whose state is 0 or constants[0], whose health is at or below zero, or whose slot equals constants[12]. Every surviving actor overwrites chosen, so the last match in list order wins. All six reads of that list go through Level.actors. The project is moving the shared actor collection to World.actors, so this method has to read the same collection that the rest of the game fills. Otherwise it sees a different list, or one that is no longer kept up to date.

I will only swap the owner of the list and leave the loop bounds, skip conditions and last-wins order untouched, so targeting behaves exactly as before. Other places that still use Level.actors probably need the same change, and I need to search for them. A test should fill World.actors with actors in skipped states, dead actors and the excluded slot, and check that findTarget returns the last eligible one.